In the camera's Wi-Fi settings list, an open network such as "Guest" should not show a padlock icon. The lock should only mark networks that need a password. Without this, users can't tell at a glance which networks will ask for credentials before they pick one.

The Wi-Fi config list under wifi_config_list renders each network row with a lock view, device_module_wifi_config_lock. For the "Guest" entry in the STANDINWIFI0007 test fixture, the expectation is that the lock is hidden because the network is open. The row adapter probably shows the lock no matter what, or keys it off the wrong field. I need to check how the adapter reads the network's security type and set the lock's visibility from it. I'd use INVISIBLE rather than GONE so the row layout keeps its alignment whether or not the icon is there.

Other parts may also need changes: the network model, if it doesn't carry a security or encryption field yet, and the test fixture data, so that Guest is marked as open. In the existing test that selects Guest, I'll assert that the first row's lock has INVISIBLE visibility before it is clicked. Ideally a secured network would also show the lock as VISIBLE, but that needs a fixture that includes one.